In the profile's area picker, tapping one province and then quickly another (or one city and then another) can leave the city or district list showing the places of the first choice, because its answer arrives late. Picking and confirming can then save a location that mixes places. The lists should always belong to the province and city currently selected, and earlier answers should stay filed under their own place.

Today the HTTP_GetCitylist handler in SelectAreaActivity puts every returned city list into city_adapter, whichever province it was asked for. It then caches the list under currentP, the province that is current when the answer arrives. The HTTP_GetArealist handler does the same with area_adapter and aread under currentC, and it also resets currentA from that list. If two requests overlap, the slower answer wins the screen and gets cached under the wrong id. To fix this I read the requested IdNameBean from the event's first parameter. I cache the list under that id, and I only touch the adapter, the selection and the default picks when the id matches currentP or currentC. I keep the caching for stale answers because the data is still correct for its own place and can be reused later. I want to check that the requests really pass the bean as parameter 0.

The test adds an extra city under province 11 and a district under it. It taps provinces at positions 2 and then 1, waits, and does the same in the city list. Then it confirms and expects "北京市-北京市-东城区", so no late answer can take over the list or the saved location.